The tile map renderer has accumulated dead code that makes it harder to read and to review. Several methods declare locals that are never used, one reads bytes into a variable only to throw them away, and the colour-building code masks each byte with 0xFF twice. None of this changes behaviour, but it hides what the code actually does and triggers compiler and IDE warnings. I'd like the class tidied so that every remaining statement matters, and rendering, chunk loading and colour output stay exactly as they are today.

Going through TileMapRenderer, I find a handful of places where the code does nothing useful. In drawMessage, spaceA, spaceB, spaceC, spaceD and unusedFlag are set to zero and, as far as I can tell, never read again. The unflipped branch of the region drawing declares pairOff and then only advances cursor by 2. drawVisibleCells opens with a localObject set to null that nothing uses. prepareLayer computes base and does nothing else, so its body is effectively empty. Before deleting each of these I'll search the method bodies for other references. The compiler gives the same answer: if anything still uses one of them, the build fails.

readSkipped is the least trivial case. Right now it skips the first seven bytes of the chunk by reading reader.data at reader.position++ into an unused byte called skipped, then assigns bytes, which started as null, from GameCore2.readBytes with sizeOf(reader) - 7. I want to keep the position advance and drop the read. There is one edge case. The array read throws if the data holds fewer than seven bytes, and a bare increment does not. So a very short chunk would now fail later, probably inside readBytes with a negative or too-large length, not at the skip. That's still a failure, just in a different place, and real chunks should never be that short, but I want to check how readBytes behaves there. I'll also declare bytes at the point where it's assigned, not as null first.

In the colour loop, expressions like keyBytes[0] & 0xFF & 0xFF mask twice. The second mask cannot change anything, so one is enough. The parentheses already group each masked byte before the << 16 and << 8 shifts, and & binds tighter than |, so the last term in each expression is unchanged by dropping the extra mask. The value passed to writeRgb is bit-for-bit the same.

I considered going further, for example removing prepareLayer itself now that its body is empty. It is public and static, though, and callers elsewhere may depend on it, so I'll keep the method and only empty it. The same goes for drawMessage's frame counters: frameTotal, frameStep and frameSide stay because they are initialised for use later in the method. This pass is limited to statements with no effect. It sits alongside similar tidying elsewhere, such as the unused locals in DebugTracker and GameCanvas and the Math.max calls with identical arguments in screenWidth and screenHeight.

For tests, the thing to pin down is that output is unchanged. readSkipped should return exactly sizeOf - 7 bytes, starting at the eighth byte of the chunk. The colours built from keyBytes should match the old values for input bytes with the high bit set, since that is where sign extension would show up if a mask went missing. Rendering a known layer and a message should produce the same pixels as before.